The menu bar crashes whenever one of its buttons is pressed while no player is attached. This happens for the size toggle, Beginning, Play/pause, Jump, and the two buttons that check whether the player is still fetching before opening the index or the help menu. The menu bar should still work with no player present. Playback buttons should do nothing, and navigation to the index or help should go ahead as usual. A missing player must not end in a NullPointerException that breaks the menu.

In MenuBar's selection handling, several branches call straight into `player`: `setSize`, `isReady`, `setMediaTime`, `seekRelative` and `isFetching`. Nothing checks first that a player is attached. When the field is null, which probably happens before playback starts or after it is torn down, each of these calls throws. The handler already returns early when the player is not ready or is still fetching, so those early returns are the natural place to treat a missing player.

The right fallback depends on the button. For Beginning, Play/pause and Jump I widen the existing readiness guard to `player == null || !player.isReady()`, because with no player there is nothing to seek or toggle, and returning early keeps that behaviour. For case 7 and the help branch the guard is reversed. They should only bail out when a real player is fetching, so I use `player != null && player.isFetching()` and let `extractIndex` and the menu switching still run. The `setSize` calls in case 2 and in the help branch are side effects next to other work. I wrap only those calls in a null check, so the selector update and the menu open/close still happen.

I considered a null-object player instead, but that would mean changing how `player` gets assigned elsewhere, and I have not checked that. Explicit local checks are smaller and easier to reason about. A test should press each of these buttons with no player attached. It should assert that nothing throws, that the playback buttons have no effect, and that the index and help buttons still navigate. Alongside this, I am fixing some related menu state problems in the other classes: reparenting, queue index shifts, static message nodes and duplicated button lists.